The Git and Hg window classes each carry an identical copy of the loop that turns their MENUS table into a menu tree. That duplication means every fix or tweak to menu building has to be made twice and can drift apart. One shared implementation is wanted.

Right now GitWindowSettings.create and HgWindowMenus.create each walk their MENUS table the same way. They make a MenuGroup from each row's first element, then step through the rest of the row in triples. A null id adds a separator. Any other id is added only when the BindingContext returns a label for it. Each group goes onto a new MenuTree. Besides these two, further copies may exist and still need a look.

I plan to move this loop into a static helper on MenuTree. It will take the table and the binding context. Both create methods will reduce to one call that passes settings.getBindingContext(). I put the helper on MenuTree rather than a shared base class because both classes already build MenuTree, and they implement different interfaces. The loop should move over unchanged, including its j + 2 < menu.length bound, which ignores an incomplete trailing triple. Imports that are no longer used, such as MenuGroup or ActionId, should be dropped. A test should pin down three things. Separators must appear where ids are null, ids with no label must be dropped, and a row holding only a title must still yield an empty group.